Several dialogs crash on data the app can legitimately hold. A message that ends right after its title separator crashes instead of showing the title with an empty body. A message with no separator crashes when no account is stored for the organization's INN. The information push dialog crashes when opened from any activity other than the main one. The contact dialog crashes when the current account has no organization record. In each case the dialog should still appear, simply leaving out the title or contact buttons it cannot fill, so users never hit a crash for incomplete data.

In the message dialog builder, a message containing PRN is split into a title and a body by taking arr[0] and arr[1] from msg.split(PRN). Java's split with no limit drops trailing empty strings. So a message that is just a title followed by the separator yields a one-element array, and arr[1] throws. I am changing the call to split(PRN, -1) so the trailing empty piece is kept and the body becomes an empty string. A manual length check would also work, but the limit argument fixes it where the array is produced and leaves the rest of the branch as it is. A leading separator already gave an empty title before. Text after a second separator is still not shown, as before.

The no-separator branch looks up account IDs by INN and immediately reads accountIds.get(0). When nothing is stored for that INN, the list is empty and this throws. The comment already says the title comes from the first stored account. The natural reading is that no account means no title, so I wrap the account and organization lookup in an emptiness check and still call setMessage(msg) either way. I am not inventing a fallback title, because nothing suggests what one should be. The existing org==null handling inside stays unchanged.

showInformationPushDialog casts the activity to MainActivity only to call getSupportFragmentManager(). That method lives on FragmentActivity, so casting to FragmentActivity gives the same behaviour for MainActivity and stops a ClassCastException when the dialog is opened from another host. I also update the doc comment, which states the MainActivity requirement. The file needs a FragmentActivity import if it lacks one. The MainActivity import may become unused and should be checked. Changing the parameter type to FragmentActivity would be stricter, but it would force every caller to change. A cast keeps the signature stable. A caller that passes a plain Activity would still fail, which matches the documented requirement.

The contact dialog fetches the organization for the current account and calls org.getPhone() unguarded. If getOrganization returns null, as the message dialog already allows for, this throws a NullPointerException. I add an org != null check to the phone condition. When the organization is missing, control falls into the else branch, so its getEmail() check needs the same guard. With both guards, a missing organization produces a dialog without the call and message buttons. The lambdas capture org, but they are only registered when org is non-null, so they need nothing extra. The comparison against the fixed placeholder literal stays exactly as is.

Tests should cover four cases. A message of a title plus PRN with nothing after it should show that title and an empty message. A no-separator message for an INN with no accounts should show the message with no title and no crash. showInformationPushDialog should open correctly from a FragmentActivity other than MainActivity. The contact dialog for an account without an organization should open without the call or message buttons. The existing paths, with normal title/body messages and organizations that have real phone and email values, should be checked to behave as before.